The help video screen misbehaves in three ways. When a user leaves the screen, for example by pressing Home, and then comes back, the video surface is recreated and the player is asked to prepare again even though it is already playing. That is an invalid call for the player. The fullscreen toggle does the opposite of what it should: the first tap returns to portrait instead of going landscape. The media player is also never released when the screen is destroyed, so it holds on to resources. The help video should keep playing after the user returns, the toggle should enter fullscreen on the first tap, and destroying the screen should free the player.

Right now surfaceCreated calls setDisplay and then prepareAsync every time the surface comes up. A SurfaceView surface is torn down when the activity goes to the background and created again when it comes back. The second callback therefore calls prepareAsync on a player that is already started, which is an illegal state transition. The new surface does need setDisplay so the video has somewhere to draw, but preparation should happen only once. I'll keep a boolean field that records whether preparation has been requested, and guard prepareAsync with it. I'm choosing that over checking isPlaying or a player state because those don't cover the case where the player is still preparing when the surface comes back.

toggleFullscreen has its condition and assignments inverted. The field starts false, yet the branch that goes landscape and fills the display runs only when fullscreen is true, and it then sets the flag to false. I'll negate the test and swap the two assignments so the flag really means "currently fullscreen", and fix the comment to match. The isFullscreen parameter stays unused, as it is now; I'll leave that alone.

Nothing ever releases mediaPlayer. I'll add onDestroy that calls super and then mediaPlayer.release(). Releasing after stop is a valid transition, so the back-press path, which stops the player, followed by destroy ends in END. The test should build the activity with a controller and set the shadow player's invalid-state behaviour to ASSERT. It should call surfaceCreated once, check that playback starts, then call surfaceCreated again and assert the video is still playing. Then it should press back and expect STOPPED, and finally destroy the activity and expect END. I'd also want a check that the first toggleFullscreen call requests landscape.